On the email verification flow, the help screen's live chat action does nothing when tapped. It is wired to an empty callback. Users who get stuck verifying their email need to reach support from that screen, as they can from the profile flow. Tapping live chat there should open the chat.

Inside emailVerificationScreen, the VerificationHelpRoute destination renders the help screen with navigateToLiveChat set to an empty lambda. The code screen's help link lands there, so the chat button is dead. The graph builder has no way to open chat, and it should not own that concern. I'll add a navigateToLiveChat parameter next to the other navigation callbacks and pass it straight through to the help screen, the same way onBack already is. The caller decides what opening chat means.

EmailVerificationActivity then needs to supply the new argument. I'll inject LiveChatHelper there and pass a lambda that calls openChat(). The profile graph calls VerificationHelpScreen directly rather than the same help route, and it should call that route through an import alias and also pass onBack so both paths behave the same. Other callers of emailVerificationScreen probably exist and still need a look, because the new parameter has no default. A test should check that tapping live chat on the email help screen invokes the supplied callback.